The chat view model exposes its panel state, draft text, reply target and error flow through opaque wrapper types (O_2, StateFlowImpl) whose names and methods, such as updateState(null, ...) and j(null, ...), say nothing about what they do. Callers elsewhere have to use those odd methods too. These flows should be plain kotlinx MutableStateFlow values, so that reading and writing them is clear and follows the standard coroutines API.

Right now `state` wraps `_uiState` in O_2, and `errorState` wraps `_error` in O_2. `text` and `replyTo` are StateFlowImpl around fresh MutableStateFlows. The Java callers follow these shapes. ChatActions clears the draft with `updateState(null, "")` and reads `getValue()` on the StateFlowImpl. I'll make `state` and `errorState` the casted `_uiState` and `_error` themselves, typed as `MutableStateFlow<Any?>`. This matches what the comment already claims: "the same flow as [uiState]". `text` and `replyTo` become `MutableStateFlow<Any?>` initialised to "" and null. Both wrapper imports can then go.

Because the fields are `@JvmField`, their JVM types change. Every Java reader has to move to MutableStateFlow with `getValue`/`setValue`. That covers ChatActions and probably the socket collectors and the message deleter mentioned in the typealias comment, which still need a look. `toasts` still returns `errorState`, so its type changes along with it.

The ordering in send matters. The reply target is read before it is cleared, and both flows are reset only after `send` returns. A test should pin down that a whitespace-only draft is not sent. It should also check that a sent message carries the reply target, that text and replyTo are "" and null afterwards, and that writes to `state` show up on `uiState`.